The editor tabs screen marks "no frame colour chosen" with a bare number, 30212, known only through a comment. If the collage view library's own "no colour" marker differs or changes, the two can drift. The screen should use the library's marker.

Right now EditorTabsFragment starts frameColor at the literal 30212, and only a comment says it means "no color chosen". The Javadoc on readFrameColor also cites 30212. It says that without arguments this starting value stays, and that with arguments but no EXTRA_COLOR_FRAME_COLLAGEVIEW key getInt writes 0. A private magic number like this can quietly drift from whatever the collage view treats as "no colour". I will take the sentinel from CollageView.NO_COLOR, which the library already exposes, rather than add a local constant. A local constant would still be a second copy of the value.

I will import CollageView, drop the now-redundant comment, and update the Javadoc to name NO_COLOR. NO_COLOR is probably 30212, but I should check. If it differs, any code that still compares frameColor against 30212 needs a look. The 0 fallback for a missing key stays as it is. A test should pin down that frameColor equals CollageView.NO_COLOR without arguments, and 0 when arguments lack the key.